The close-button check in DialogBluetooth2 uses the bare number 10 for the API level. The same button is then made visible with the bare value 0. Readers need a comment to decode both. The code should say what it means with the named Android constants, and show the same close button on API 10 and below.

At the moment DialogBluetooth2 compares Build.VERSION.SDK_INT against the literal 10. It calls close_button.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The logic works, but the meaning lives only in that comment. I want the condition to read as Build.VERSION.SDK_INT <= Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. I also want setVisibility to take View.VISIBLE. Then the comment no longer has to explain the zero, so I trim it to the intent. The behaviour stays the same, including the boundary case where API 10 still shows the button.

The same kind of literal appears elsewhere, so I'm updating those places together. CustomColourScroller and MainActivity2 have the `<= 10` checks, and MainActivity2's StrictMode block has the `> 10` check. NewConnectedListener passes 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE. There isn't much to test beyond checking that the button appears on API 10 and below and stays hidden above.